Several lookup tables in AssetCatalog are private: the notification hours and index sequence, the ad layouts and background drawables, the step and skip indexes, and the shared selected-photos list. Screens such as the main activity need to read them directly, and today they cannot. I want them readable the same way notificationContents already is, from Kotlin and from Java. The main screen must be able to empty the shared photo selection instead of setting it to null. Separately, the frame category with id 2000 shows a music category's name instead of its own frame title. That needs fixing.

AssetCatalog is a Kotlin object. Most of its tables are private vals: indexSequence, notificationHours, adLayouts, backgroundDrawables, selectedPhotos, stepIndexes and skipIndexes. Only notificationContents carries @JvmField and is public. MainActivity reads AssetCatalog.notificationHours[0] and an index for the notification call, and it resets AssetCatalog.selectedPhotos. Neither works while the fields are private. In the catalog's init, frameCategoryNames[2000] is mapped to R.string.music_category_3000, which is a copy slip. Ids 1000, 3000, 4000 and 5000 all use their matching frame_category string, so 2000 should use frame_category_2000.

I am making each of these fields a public @JvmField val, following the pattern notificationContents already uses. I could instead add getter functions or drop private and keep Kotlin property accessors. @JvmField keeps one form that works from both languages. Java code sees a plain static field on AssetCatalog, not INSTANCE plus a getter, and it matches the code already there. flagIcons is not needed elsewhere, so it stays private.

selectedPhotos stays a val, so callers can no longer assign null. MainActivity has to call selectedPhotos.clear() instead. The doc comment says the list is one shared mutable instance that getSelectedPhotos hands out. Clearing in place keeps that promise, and any holder of the reference sees the list empty rather than stale. The arrays are also exposed as mutable Array<Int>, so any caller can now write to an element. Nothing here guards against that. MainActivity's comment about notificationHours keeping its earlier value on failure suggests something may update it, which needs a look. MainActivity also switches from notificationIcons[0] to indexSequence[0] in that call. I still need to check every other reference to these fields across the project and make sure nothing else assigns null to selectedPhotos.

A test should pin down the following:
- frameCategoryNames[2000] resolves to frame_category_2000, not the music string.
- The index invariants in the doc comments hold. indexSequence, notificationHours and notificationContents each have five entries. adLayouts and backgroundDrawables each have twelve. stepIndexes and skipIndexes lie within 0..11, share no index, and leave out 2 and 3.
- notificationHours stays in ascending order.
- selectedPhotos is the same instance before and after clear().